The game actor code still reads sprites, type sets and sounds from the old static BubbleAssets holder. Other screens, such as the pause screen, already read from the shared Assets.garsaZoAssets instance. Actors should read from that same asset source so there is one place to load and look up game assets. Behaviour must stay the same.

GameActor uses BubbleAssets in three places. It checks stationaryTypes when it zeroes velocity.a for bouncing types. It checks bouncingTypes to set the bouncing flag in setType. It reads mirroredEnemyRegions at type - 8 when refreshing the region for a bouncing actor moving right. The pause screen already pulls from Assets.garsaZoAssets, so the actor code is the odd one out. I could keep BubbleAssets as a thin forwarding layer, but that would leave two names for the same data. I'd rather point each call site straight at garsaZoAssets: butterflyIds for the stationary check, animalIds for bouncing, and flippedAnimations for the mirrored regions. BouncingEnemy, ExplosionEffect, ScorePopup and GarsaZoWorld need the same import and field swap.

The index offset must stay as it is. The type - 8 lookup assumes flippedAnimations is ordered like the old mirrored list, so bouncing types start at 8. I still need to check that animalIds and butterflyIds hold the same members as the old sets. A test should check that bouncing is set for those types, that stationary ones get velocity.a of 0, and that a type-8 actor moving right gets flippedAnimations entry 0.